In the clock widget class, the array holding the name text view ids is called NAMES_IDS. The neighbouring arrays for the same five slots are called ROWS and CLOCKS. The odd name makes the code harder to scan and looks like it means something different from its siblings. Please give it a name that matches the others, and keep the widget's behaviour exactly as it is, since this is only a readability cleanup.

The class keeps parallel static int arrays of view ids for the five widget slots: ROWS holds R.id.row0 through row4, CLOCKS holds the clock views, and NAMES_IDS holds R.id.name0 through name4. Only the names array carries an "_IDS" suffix, though every one of these arrays holds ids. I want to rename it to NAMES so all three read the same way. The contents and order stay untouched, so slot indexing is unchanged.

Inside this file I can find the uses. The empty-state branch sets the "empty" string and labelColor on NAMES_IDS[0] and hides CLOCKS[0]. The per-profile loop picks layoutIndex, which is 0 for stacked cards and row for wide rows, then sets the nickname or default name and the label color on NAMES_IDS[layoutIndex]. Each of these becomes NAMES, and the clock lines stay as they are. I'll look through the rest of the file for any other reference I might miss. I could use a broader name such as NAME_VIEW_IDS, but then CLOCKS and ROWS would be out of step, so matching the shorter existing style is the more consistent choice. The field is private static, so nothing outside this class can reference it.

No behaviour changes. A compile is the main check. It would also be worth making sure the widget still shows the empty message, and the nicknames in both stacked and wide layouts, with the label color applied. Any existing rendering test should pass unchanged.